The Facebook photo picker's paging list now asks each adapter for the view of every stored item, and the photo adapter has none, so the album's photos cannot be shown as thumbnails. Its Graph request code also uses short, unclear names that are hard to read or maintain. The photo grid should display each photo's thumbnail as a square, cropped cell, and the request code should be readable.

Today loadPage builds a request through z_2.m with b3.a_2.e() as the token. It assigns the parameters and version through the bare fields e and h, then calls d(). The rest of this Facebook code is moving to the named SDK calls, as the albums activity does. So I'll use GraphRequest.newGraphPathRequest with AccessToken.getCurrentAccessToken(), plus setParameters, setVersion("v2.4") and executeAndWait. The call has to stay blocking rather than executeAsync like the albums screen: PagingAdapter runs loadPage on a background task and expects the Page already filled when it returns. The params bundle is reused on purpose so the previous page's cursor carries over, and "fields" stays "id,picture,images".

PagingAdapter declares getItemView as abstract, so this adapter must supply one. A recycled view may be the loading row rather than a photo cell, so I only reuse it when it is an ImageView. Otherwise I make a new one with CENTER_CROP and a minimum height of a third of the parent's width, probably matching a three-column grid. Before asking ImageLoader for the item's thumbnailUrl I clear the drawable, so a recycled cell never shows the previous photo while loading. A test should pin down the request's fields and version, reuse of a passed ImageView, and replacement of a non-ImageView.